The navigation card fragments reach into the planner's ConnectionDetailsScreen just to format a stop line with its time. This ties the navigation cards to a planner screen they otherwise have nothing to do with. Stop-line formatting should live with the navigation cards, and the section and stop cards should still show the same text.

Right now SectionCardFragment builds its three lines from the section's name plus ConnectionDetailsScreen.stopText for the departure (true) and the arrival (false). StopCardFragment makes the same call for its single stop. Both fragments import de.talnolor.ui.planner.screen.ConnectionDetailsScreen only for this helper. That is a dependency from the navigation code into the planner UI, and it is the thing I want to cut. Rather than pull the helper into some shared util, I am giving StopCard a static text(stop, departure). StopCard already holds a stop and a departure flag, so the helper belongs there naturally. It picks the departure or arrival hour-minute, prefixes the time and a space only when the time is at least zero, then appends the location's name. The time itself is formatted by ConnectionOverviewScreen.formatHourMinute.

Both fragments switch to StopCard.text and drop the planner import. I still need to check whether the old stopText has any other callers before I remove or keep it. A test should pin down a few cases. A departure stop should show the departure time and then the name. An arrival stop should use the arrival time. A negative time should give just the name, with no leading space.